The model mapper still reads the older DTO shapes. It expects settings records, asset records, selfie data, rhythm patterns, the old timestamp type and the old JSON value type, but the API layer now delivers door marks, door resources, selfie gift content and knocks with different types and field names. As a result the mapper no longer lines up with what the client receives. Door placements, corridor items, gifts and knocks should be built from the current API model's fields, so the app compiles against that model and shows correct ids, colours, images, rhythms and timestamps.

Today `toSettingsModel` builds a `DoorPlacement` from a `SettingsRecord`. It reads `doorId`, `groupId`, `userId`, `name`, `order`, and builds a `PlacementInfo` from the x, y, scale and mirrored flag of `placement`, plus `updatedAt`. `toDecorationModel` reads an `AssetRecord` and resolves its label strings through a `StateLambdaAction`. The sticker branch reads `SelfieData`. The knock mapper walks a `RhythmPattern` with `intervals` and `steps`. Several places still use `Timestamp2` and `JsonValue`. The API model now uses different types, so every one of these reads points at the wrong shape.

I'll point each mapping at the current type and leave the domain objects as they are. A door mark becomes a `RegionInfo` built from id, `knockId`, `authorResidentId`, `ownerResidentId`, `kind`, `variant`, the geometry from `DoorMarkStateKt.toGeometry(placement)`, and `createdAt`. A door resource becomes a `CorridorItem` built from `styleId`, `wallColor`, `themeColor`, the three asset references (`closed`, `ajar`, `peephole`) passed through a plain `Function1`, `imageScale`, the bounds, and `visibleRightRatio`. The selfie gift reads `uri`, `thumbnailBase64` and `selfieEffect`. The knock reads `rhythm.offsets` and `rhythm.positions`, and each position's `xCoord`/`yCoord` goes into the existing `BackoffPolicy`. Timestamps become `Instant`, and `TimestampFactory.fromParts` yields `Instant` too. The attribute items are written as `AttributeEntry`. The JSON fallbacks for unknown tags and kinds cast to kotlinx `JsonElement`.

The code suggests another route: keep the old record types and convert the new DTOs into them before mapping. I'd rather not. That keeps two parallel models alive, and every field would be renamed twice. Mapping straight from the API types keeps one source of truth. It also lets the empty-steps fallback use `Collections.emptyList()` instead of a custom empty-list singleton.

Some edges need care. `CropRect` used to receive left, top, right and bottom. It now receives x, y, width and height from the new bounds. I still need to check whether `CropRect` and its consumers treat the last two values as width and height or as right and bottom, or the crop will be wrong. The knock status name now comes from the enum's `name()` when known and from `raw` when unknown. If the enum constants differ from the wire strings, the known and unknown paths will produce names in different styles; I should check how the status name is compared downstream. `CachedPage`'s last timestamp is now filled from `expiresAt`, and the settings model takes `createdAt` instead of an update time. Whoever reads those fields should be checked for that meaning. `capturedAt` is cast to `Instant` and still passed through `ValueMapper.toInstant`, which probably needs an `Instant` overload. Absent positions must still give an empty point list, not a crash.

Callers of `toSettingsModel` and `toDecorationModel` probably need to pass the new DTOs and a `Function1` resolver instead of a `StateLambdaAction`. `DoorMarkStateKt.toGeometry` has to accept the placement type. Those signatures need a look across the project.

Tests should cover several cases. A door mark maps to a `RegionInfo` with its four ids in the right order and its creation instant. A door resource resolves closed, ajar and peephole through the supplied function, in that order, and passes the bounds and ratio unchanged. A selfie gift decodes its thumbnail and keeps its uri and effect. A knock with no positions yields empty points, and its interval doubles match the offsets. Known and unknown knock states produce the expected names. An image gift without `capturedAt` maps to a null capture time.